The health data service's tests cover the ordinary blood-pressure flow but leave three edge cases unguarded. A reading sent with a pulse of 0 must get an explicit refusal rather than no answer. Deleting several readings at once, where one id in the list no longer exists, must still remove the real reading and clear its day from the days query. Updating a brand-panel member with a field that was never set, such as an avatar, must store that field and show it in the member list. These cases should be pinned by tests so a regression shows up at once.

The existing tests in HealthDataServiceTest go through the bus with service.ask. They add readings through "home.m.health.bpg.data.add", read back day lists, and check the refusal when dataInfo is missing ("dataInfo is null -1"). Each request returns a pair, and the second part carries the error text. So the missing cases fit the same pattern: start a SmartProgram, log in as "u-health", look up HealthDataService through MicroServiceManager, and ask it directly. I am only adding tests here. Whether the service already behaves this way in all three cases still needs a look. The tests are where that gets settled.

For the zero pulse, the refusal I expect is the pair null to "sys or dia or pulse is 0 -1". The message text is exact on purpose, in line with the dataInfo check, so a silent null or a different message fails the test. I keep sys and dia valid so that only the pulse can trigger the refusal.

The delete case is the subtle one. If the delete handler walks the uuids in order and stops, or throws, when the first id is unknown, the real reading stays and its day never clears. So I add one reading for a fresh user and device ("m3", "bp3") to keep other tests' data out of the way. I take its uuid from the "data" field of the add reply and send "gone-reading,$uuid" to "home.m.health.bpg.data.delete". The unknown id comes first on purpose. The days query is probably updated asynchronously, so I poll with waitFor twice: first that the day appears after the add, then that it is gone after the delete. Checking the first condition keeps the second from passing on a day that was never written.

For the member update, I add a user through "home.m.panel.brand.user.add" with only userName and take the returned id. Then I send "home.m.panel.user.update" with that id and an avatar. A merge that only overwrites fields already present on the stored member would drop the avatar, and this test is meant to catch that. I read "panelUsers" back from "home.m.panel.brand.user.list" and compare the whole list of id to avatar pairs. That also checks the update did not create a second member. Mapping the entries means casting them to JSONObject, so that import is needed.